The test harness reaches the Flutter engine cache and the engine's messenger through opaque short-named classes and raw field access (`C_2.b().a`, `.c.e`). MainActivity and LocationService are moving to the public Flutter embedding API. The harness should do the same, so its reset and messenger lookup keep agreeing with how the app stores and reads the engine.

Today `Harness.reset()` clears the engine cache by reaching into `C_2.b().a`. `messenger()` casts the entry under "my_engine_id" to `o6.b_2` and walks `.c.e` to return a `p6.b_2`. MainActivity now puts the engine into `FlutterEngineCache.getInstance()` under that same id. LocationService reads it from there. So the harness has to reset and read that same cache. If it keeps the old field chain, it depends on names that are unclear and that the app code no longer uses.

I'll replace the clear with `FlutterEngineCache.getInstance().clear()`. `messenger()` will return a `BinaryMessenger` taken from `getDartExecutor().getBinaryMessenger()`, matching how MainActivity and LocationService get theirs. That lets me drop the unclear imports. One edge case: `messenger()` has no null guard, so calling it after `reset()` but before an engine is configured fails. It should probably stay that way, since a missing engine is a harness setup error. Callers of `messenger()` probably need a look to confirm they accept `BinaryMessenger`. A test should check that `reset()` leaves no engine under "my_engine_id". It should also check that a `call` through `messenger()` reaches the handlers MainActivity registers.